The debug-info builder in class o0_2 does not compile. Each section (feed item, its metadata, each location, the best location, and the section's tile and layout configs) asks PlatformApiHelper.moshi for an adapter by class, and the compiler cannot work out the adapter's value type from those calls. The other sections stop the module from building, so the goal is for these calls to compile again without changing what gets dumped. The output should stay the same: each heading followed by the pretty-printed JSON. A section that fails still logs the error and leaves its heading empty.

Each section of the dump calls the three-argument moshi.adapter(type, annotations, fieldName), passing a Class such as FeedItem::class.java, emptySet<Annotation>() and null. It then serializes the object, or a trimmed copy of it, with toJson, parses that string into a JSONObject, and appends toString(4). Every block sits in its own try/catch, so a failure there only affects that one heading.

The trouble is with the generic return type. That overload probably takes a plain java.lang.reflect.Type, not a Class<T>. Nothing in the arguments ties the adapter's type parameter to anything, so Kotlin has no information to infer it from and reports that it cannot infer the type variable. I'll confirm the exact Moshi signature, but the symptom matches. It hits all six sites in the same way, so they need the same fix.

I'll give the type argument explicitly as Any at every call. Once the adapter is a JsonAdapter<Any>, toJson accepts the copied FeedItem, the MetadataProgram.withoutTrailerUrl result, the modified Location, bestLoc, tileConfig and layoutConfig without casts. With the type argument fixed, the annotation set no longer needs its own type argument and can be a bare emptySet(). One option is the single-argument adapter(Class<T>) overload, which would infer FeedItem and so on by itself. A per-class type argument would also work. I prefer the explicit Any here: it keeps the existing three-argument lookup untouched, and it makes all six sites look the same. Runtime behaviour should not change, because Moshi picks the adapter from the Type passed in, not from the Kotlin type argument.

Edge cases stay as they are now. The copies still null out locations, playbackUrls and playbackUrl before serializing. The null checks on metadata, tileConfig and layoutConfig still guard their sections. A bad or non-object JSON string is still only logged. With the adapter typed as Any, a wrong value type would no longer be caught at compile time. That is acceptable here because each call passes exactly the object whose class it names.

Other classes in the same module are being fixed for build errors at the same time, such as imports and renamed members, so a successful build depends on those as well. I'll still give them a look. For a test, I'd pin down that the module compiles. A unit test should build the debug string for a sample feed item and check that each heading is followed by JSON that parses, and that the stripped fields are absent.